The DailyChallengeResponseDto serializer and the other DTO serializers get their composite decoder and encoder by calling a method named `a` on the decoder or encoder. It is unclear what that call returns. They should open the structure through `beginStructure` and wrap the result in the local composite types, so that serialization of these DTOs behaves consistently across the codebase.

Today `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers. Reading uses the `$childSerializers` array. Writing uses `w` for elements, `z` to decide whether to write the nullable `questions` and `challengeDate`, and `y` at the end. The problem is the single-letter `a` entry point. It is unclear what it returns or whether it matches the standard `beginStructure` contract. I prefer to call `beginStructure` on the decoder or encoder and pass the result to the `a_2` or `r_2` constructor. That makes the handoff explicit and leaves the rest of each method untouched.

The same substitution applies to ChapterDto, FicheDetailResponseDto, ChartDataDto, the Fiche index and question DTOs, UserDto, UserEnvelopeDto, UserStatsDto, OeuvreDto and probably other DTOs too, and they should all stay consistent. I still need to confirm that `a_2` and `r_2` have constructors that take the composite decoder and encoder. A test should round-trip a DailyChallengeResponseDto with null and non-null `questions`, and check that `completedToday` is still decoded leniently through LenientBooleanSerializer.